The auth state repository exposes email, phone and phoneOrEmail as nullable strings. The underlying holder always stores a non-null value, falling back to empty. Callers still have to null-check or unwrap values that are never null. The properties should be non-null so calling code can use them directly.

Right now AuthStateDataSource declares phoneOrEmail, phone and email as String?. The getters read verifyPhoneOrEmail, phone and email from authStateDataHolder. The setters write the incoming value through orEmpty(), so the holder never keeps a null. The nullable type in AuthStateRepository is probably the only reason callers deal with null. I'll change the interface and the overrides together to plain String, because an override has to match the interface type. This is simpler than adding defaults or safe calls at every call site.

The orEmpty() calls in the setters become redundant on a non-null parameter. They still compile, so I can leave them for now. Any caller that assigns null will stop compiling and needs a look. So do call sites using ?. or ?: on these properties, which become pointless. A test should check that each getter returns what the setter stored, and that an unset holder yields an empty string rather than null.